Server-side ad insertion relies on hooks that the stock media3 ad-insertion source does not offer. Our wiring attaches the ad-state callback only after the source is built, asks the source itself to force an ad-state refresh, and unwraps a wrapper timeline type to reach the content periods. We want server-side ads to work with the standard source: ad groups should be applied when the content timeline arrives, and a forced refresh from polling should still re-apply the current ad state. Without this, the ad layer blocks the move to stock player classes.

Right now `wrapWithServerSideAds` builds the `ServerSideAdInsertionMediaSource` with a null updater, stores it in the holder, starts polling, and only afterwards attaches the callback through `setAdPlaybackStateUpdate`. `forceAdRefresh` calls `source.forceAdStateRefresh()`, and `applyAdPlaybackState` unwraps a `ServerSideAdInsertionTimeline` with `getOriginalTimeline()` so the state is keyed by the original periods. All three probably come from a customised copy of the source. The stock class takes its updater in the constructor and hands it the content timeline, so I doubt these hooks exist there. I'll confirm that in the project.

My plan is to build the updater first and pass it to the constructor. I keep it on `AdSessionHolder`, and each time the source calls it I store the timeline it receives in the holder. `forceAdRefresh` then calls `updater.onAdPlaybackStateUpdateRequested` on that stored timeline instead of asking the source. The updater already receives the content timeline, so the unwrapping in `applyAdPlaybackState` goes away and a comment records why none is needed. I prefer this to subclassing the stock source only to add a refresh method. The holder already exists to give polling a way in, so keeping the last timeline there is the smallest change.

On ordering: the lambda reads `holder.source` when it runs, not when it is created. Because `setSource` follows the constructor, the updater still sees the right source. `forceAdRefresh` now needs both a source and a stored timeline, so a poll that fires before the source has handed over a timeline does nothing. Before, a source alone was enough. The boolean that `applyAdPlaybackState` returns is dropped on the refresh path. I need to check that nothing relied on the source's own refresh having a side effect, such as invalidating the timeline, beyond running the callback.

A test should check that `forceAdRefresh` does nothing before any timeline is delivered. It should also check that once the source passes a timeline, a forced refresh runs `applyAdPlaybackState` again with that same content timeline and the holder's source. Finally it should check that the resulting state is keyed by that timeline's periods whenever `getPeriodCount()` is greater than zero.